On the textbook selection screen, a list whose size exactly fills one or two rows of suites opens an extra, empty row. A list larger than three rows' worth gets no matching branch, so row visibility and the display count are never set. Rows should match the list size, with larger lists still showing all three rows.

The code picks how many suite rows to show from list.size() against suits_per_line. It uses strict less-than, so a list of exactly suits_per_line items falls into the two-row branch. There it sets displays to twice suits_per_line and makes suitsLayout2 visible for nothing. The same off-by-one sends exactly 2 * suits_per_line items into the three-row case. The last branch is also guarded by size < 3 * suits_per_line. A list of exactly that size, or anything bigger, matches no branch: displays stays at suits_per_line and the layouts keep whatever visibility they already had.

I'll switch the first two comparisons to less-than-or-equal and make the third branch a plain else. Everything above two rows then shows all three and sets displays to 3 * suits_per_line. Without that branch, the boundary fix would just push the exact-multiple case into the unmatched gap. Any items beyond three rows are probably not shown. A test should cover sizes 1, exactly suits_per_line, suits_per_line + 1, exactly 2 * suits_per_line, exactly 3 * suits_per_line and more, checking the visible rows and displays each time.